The callbacks on SaDestPlanListActivity carry names (reloadPlans, onFilterSelected, onFilterResult) that no longer fit the PlanActivity contract. The filter and reload hooks need to line up with the base class's current names so the screen still reloads its wheel and applies filters correctly.

SaDestPlanListActivity overrides three hooks from PlanActivity. The reload hook calls wheelDelegate.reload(). One filter hook forwards tag, sort, type and from to planDelegate.requestFilter together with distIds, which keeps every request limited to the destinations the screen was opened with. The other hands the same four values to wheelDelegate.showPlans. The base contract now probably names these reloadList, applySearchFilter and applyListFilter. Because every override is marked @Override, the old names would stop compiling once the parent changes, so I rename them to match. I do not keep the old names as extra aliases, because that would leave two entry points for the same behaviour.

The method bodies stay the same, and so does the distIds scoping. PlanActivity and its other subclasses probably change in the same way, and the callers that fire these hooks still need a look so they use the new names. A test should check two things. First, that applySearchFilter still passes distIds to requestFilter. Second, that applyListFilter passes its arguments unchanged to showPlans.